Tests that start a new game from the main menu currently go through a helper on SaveLoadTest that takes a boolean to skip or keep the intro's story scroll. EndingTest reaches across into it. Both variants should live in the shared Play base that every test extends, with clear names instead of a flag.

Today SaveLoadTest.newGame(boolean skipStory) presses Fire at the menu. It then loops up to 2000 times until scene 7 with stage 0. On scene 22, if skipStory is set, it holds SOFT_R. On scenes 10, 21 and 27 it holds FIRE, and otherwise it advances one frame. EndingTest calls it with both values. Play already has a newGame-style routine that holds SOFT_R at scene 22 and waits for scene 7, so the skipping case can probably use that. Only the story-running case needs a new home in Play, and I'll call it newGameWithStory. Two well-named methods read better than a boolean argument.

The new method keeps the same loop, the same 2000 bound and the same final assertEquals("play in area 0", 7, scene()). It uses Play's own hold, frames, scene() and stage(), which means importing assertEquals. SaveLoadTest drops its copy and calls newGame(). EndingTest switches to both helpers, and StartTest can extend Play instead of defining its own scene(). The existing ending tests should still pass unchanged, including the check that a second new game matches the fresh state.